The location test helper reads a `lastCode` field that `LocationServiceStub` exposes only so tests can check which transaction code was sent. The stub should stop exposing that test-only state. The test should still confirm that the expected binder call was made and answered with the location.

Right now `assertLocated` builds a `LocationServiceStub` around a fixed GPS location and runs `NullPlatform.NO_OP.I` with a `D2.k_2` request. It then asserts that `service.lastCode` equals the expected code and that the task source got the location. That ties the test to a public field on the stub that only exists so the transaction code can be inspected. Once the stub stops recording it, which is probably being done alongside this, the helper no longer compiles.

Instead of keeping a hook in production code, I capture the code in the test. I make an anonymous subclass of `LocationServiceStub` that overrides `onTransact`, stores the code in a one-element int array, and delegates to `super` so the real reply still flows back. That needs an import of `RemoteException` for the signature. The array starts at 0, so a call that never arrives fails the code assertion as long as no expected code is 0. The location assertion stays as it is.